The generated injection factories still point at the unclear `v2` package for their factory interface instead of Dagger's own `dagger.internal.Factory`. In SurveyPersonViewModel_Factory it even appears under the one-letter name `d`. They should all implement the real Dagger interface so they match the rest of the component wiring and read clearly.

SurveyPersonViewModel_Factory currently imports `v2.d` and declares that it implements `d<SurveyPersonViewModel>`. Its fields are `Provider` instances for the prevention survey use case, the seven-day survey use case, the destinations navigator, and probably more. The class comment says get() creates the view model and its dependencies lazily. Many sibling factories use `v2.Factory` in the same way. The cause of the inconsistency is the `v2` package itself. I am taking the class's contract from `dagger.internal.Factory` directly. The other option would be to keep a local alias or rename `d` inside `v2`, but that would leave a second, duplicate Factory type in place.

Swapping the import and the implemented type does not change the bodies. The provider fields and get() stay as they are. Other factories need the same one-line import switch. After that, I still need to check whether anything else references `v2.d` or `v2.Factory`, and whether the `v2` types can be removed. A compile of the Dagger graph is the main check. A simple test should confirm that get() still returns a new SurveyPersonViewModel on each call.